Tapping by visible text goes wrong when the same text appears on something that can't be tapped, such as a heading above a button with the same label. The tap should land on a tappable element showing that text, or fail clearly if there is none.

Today the tap helper uses `find` to take the first `TextView` whose text matches. It then climbs parents until it reaches a clickable view and calls `performClick`. If that first match is a plain title, the climb finds no clickable ancestor and stops at the top-most `View`. The code then clicks that non-clickable view, so nothing useful happens and there is no error. Meanwhile, a real button with the same text further down the tree is never considered.

I'll go through every `TextView` from `findAll` (probably an existing helper, which I still need to check) and, for each, walk up to a clickable view, counting the label itself. The walk ends at null once `getParent()` is no longer a `View`. The first label whose text equals the target and has a clickable owner gets clicked. If no label qualifies, an `IllegalStateException` says nothing tappable shows the text. A test should cover two cases. First, a non-clickable heading placed before a button with identical text must result in the button being clicked. Second, text that appears only on non-clickable views must throw.